The download UI action on the media item screen re-runs every time a view reattaches, for example after rotation or returning to the screen, because the latest lambda stays in the view state. It should run exactly once, even if no view is attached when it is issued.

Right now doDownloadUIAction is declared with AddToEndSingleStrategy. The view state keeps the most recent DoDownloadUIActionCommand in its queue, and it replays that command to every view that attaches. So the same apiAction lambda, and everything it captures, runs again on each reattach. For a download trigger that is wrong: it can start duplicate downloads or show dialogs again. Switching to OneExecutionStateStrategy fits a one-shot action better than trying to clear the command by hand. With no view attached, the command stays queued and is delivered once when a view attaches. After it runs it is dropped, and the lambda is released with it.

The strategy has to change in two places that must agree. One is the @StateStrategyType annotation on IMediaItemView. The other is the strategy class passed in DoDownloadUIActionCommand's constructor in the view state. The KDoc on the override also needs updating so it describes one-shot behaviour.

A test should cover two cases. Calling with a view attached runs the lambda once, and reattaching does not run it again. Calling with no view attached runs it once on the first attach and not on later attaches.